When the server fails or is slow, several people screens misbehave. The "my dashboard" screen and the followers list should show their empty-state image and close the loading dialog instead of hanging. Leaving the dashboard for the leaderboard before its request returns should not pop a connection toast on the new screen. A profile whose saved leader has no photo should still show its name and followers. A leaderboard that is shown again should restart from its first page, so scrolling to the end loads each user exactly once.

The people screens are fragments swapped into the main activity's frame by the drawer, and each one loads its list from the server behind a progress dialog. I expect the failure branches of these requests are incomplete. Some probably never dismiss the dialog or show the `nodataimg` view, so the user is stuck behind a spinner. Others probably toast from a callback that arrives after the fragment has already been replaced. Each of these needs a careful look before I change anything.

Paging is the second problem. The leaderboard probably keeps its page counter and row list in fields on the fragment. A fragment that is detached and reattached, which is what a pager does when the user returns to a tab, keeps those fields but builds a new view. The new view then asks for a page after the last one it had, or appends onto stale rows, and scrolling to the end no longer gives exactly the users that exist. The fix is to reset the counter and the data wherever the view is created, not once per fragment instance. I prefer that to recreating the fragment, because the pager case has to work with the same instance.

For late callbacks I plan to check, at the start of each callback, that the fragment is still added and still has its view, and to return early if not. Cancelling every call when the view is destroyed is the alternative, but each screen builds its calls differently, so a guard in the callback is smaller and covers them all alike. The dashboard's failure branch should show the empty image, close the dialog and show "Please check your internet connection", but only while the fragment is still on screen.

For the profile, the saved `LeaderDataModel` can carry an empty `u_avatar`. The code probably hands it straight to the image loader or builds a URL from it, and that probably fails before the name and the followers list are filled in. The fix is to treat a blank avatar as "no photo" and use the placeholder, then go on as normal.

The tests in PeopleTest should pin each of these down. The first fails all requests, opens the dashboard through `mell`, and waits for the connection toast. It then opens followers and expects the empty image with no dialog left showing. It resets `ShadowToast`, clicks the dashboard, and moves to the leaderboard before anything answers. After the looper idles for a second, no toast may exist at all. So the leaderboard's own failure has to show its empty image quietly. The second test saves a leader "Bob Ray" with an empty avatar, makes "Cid Roy" follow him, opens followers on ProfileActivity, and expects the Cid row with "Bob Ray" in `nametxt`. The third creates eleven accounts, scrolls the leaderboard to its end, and waits for 11 + 2 items. It then detaches and reattaches the fragment and expects the same count again after a second of idling, so a duplicate page would show up.

Matching tests go into the other test classes: blogs under failure and blog lists shown again, home tabs and categories under failure, leaving home before the server answers, and my answers and activity. Each of those screens probably needs the same guard, reset and failure handling. PeopleTest also needs imports for `Fragment`, `NavigationView`, `ShadowToast`, `LeaderDataModel` and `PreferenceUtils`.